The home screen's data binding class is hard to read and review. Its constructor parameters, the local copy of the dirty flags in the bind pass, the filter boolean and the field-change callback's parameters all carry meaningless names such as `v`, `obj`, `j`, `n` and `n2`, or an awkward one like `isHasFilters`. Anyone tracing the bitmask logic has to keep a mental map of what each letter means. I want these names to say what they hold, matching the naming used in the sibling binding classes. Runtime behaviour must not change in any way.

Today `HomeBinding` takes a root `View v`, passes it to `mapBindings` with a count of 14, and hands the resulting `Object[] obj` to a private constructor. That constructor casts slots out of `obj` into the base class and into `clearButton` and `backButton`, and clears tags. `executeBindings` copies `dirtyFlags` into a local `long j` under the lock and zeroes the field. It then tests `j` against masks such as 987, 768, 769, 770, 776, 784, 832, 896 and 960, and ORs extra bits into it (2048/1024, 32768/16384, 8192/4096) to record how `isHasFilters` and `showSecondRecycler` came out. `onFieldChange(int n, Object obj, int n2)` switches on `n` and, when `n2 == 0`, sets the matching power-of-two bit in `dirtyFlags`.

The logic is fine. The trouble is the names. `j` is read and mutated in dozens of places, and a reader cannot tell from the name that it is a snapshot of the dirty bits that is also extended mid-pass. `obj` in the constructor shadows nothing useful and says nothing about being the mapped view array. `n` and `n2` in `onFieldChange` hide the fact that one is the local observable slot, which also drives the bit, and the other is the observed property id. `isHasFilters` reads badly and obscures that it is the current value of `hasSelectedFilters`.

I will rename without restructuring. `v` becomes `root`, `obj` becomes `bindings`, `j` becomes `flags`, and `isHasFilters` becomes `filtersSelected`. In `onFieldChange` the parameters become `localFieldId`, `observable` and `fieldId`, the conventional meanings for that callback. I considered going further: pulling the magic masks into named constants, or collapsing the eight near-identical switch cases into a shift. Either would change the code's shape and invite behavioural slips in a class whose correctness depends on exact bit arithmetic, so I'm keeping this a rename only. The sibling bindings (`ProfileContentBinding`, `ImageTextBinding`, `FiveRowSettingsBinding` and others) get the same treatment so the vocabulary is consistent. Using `bindings` for the mapped array everywhere matches what they adopt.

The edge cases are all about not altering semantics. Every occurrence of `j` must be renamed, including the ORs inside the filters block and the `filtersDirty` and `initialBind` derivations. A missed one would either fail to compile or, worse, if some `j` survived in scope, silently diverge. The same goes for `obj` inside the constructor: each cast index has to stay exactly as is, because the slots map to layout positions. The local `observable` parameter must not collide with anything else in `onFieldChange`. Existing comments that refer to `n()`, `t()`, `k()` and `r()` describe other methods and stay as they are.

Nothing outside this class needs to change for it to compile. The constructor signatures keep the same parameter types, and `onFieldChange` keeps its override signature, so callers and the base class are unaffected. Parameter names are not part of the contract.

For testing, the goal is to pin down that nothing moved. The class must compile. Any existing binding tests should pass unchanged. A focused check is still worthwhile: bind with a fragment whose `hasSelectedFilters` is false and confirm `firstRecycler` is GONE. Flip it to true with `headerStuck` set appropriately and confirm both recyclers' visibilities follow. Triggering `onFieldChange` with a nonzero `fieldId` should return false and leave the flags alone.